When the add-agent wizard is finished with "alert on new systems" checked, the agent's install is launched on the chosen system. The user is never told how that job went. After Finish, the wizard should show the outcome of the launched install job, such as the targets it ran on and whether there was anything to install, along with a Close button, so the user knows whether the agent actually went on.

Today the test submits `finishButton` and throws away the resulting page. It checks that the last activation in `TaskRegistry` is the "Install Updates" install handed to the task launch dialog. Because nothing looks at what the console renders after Finish, the wizard can hand off the job and leave the user with no feedback. I want Finish to lead to a page that reports the job's outcome and offers a way out. Probably this means a results panel in the wizard that reads the status of the launched activation and renders a sentence from it. Keeping it inside the wizard seems better than sending the user off to a separate job-status view.

For the single-system case the test should pin down the exact text: `The job "Install Updates" ran on 1 targets and completed. No update to install on <name>.` It should also check that `addAgentWizardCloseButton` is present. The target count should come from the job itself, not be fixed in the page. The "no update" wording covers a system that already has everything. The existing checks on the launched activation stay as they are.